The favorite item view holder on the home screen registers an account listener with MusicRepository and never unregisters it. The repository keeps a static list, so destroyed screens keep receiving callbacks and stay in memory. The listener should stop once the owning lifecycle is destroyed.

Right now the view holder's setup asks favoriteViewModel to load favorite types. It then calls MusicRepository.addListener(accountListener), and the comment notes that player state is re-checked on every result. MusicRepository holds its listeners in a static collection and has no way to remove one. The holder never unregisters. Every holder created against a LifecycleOwner therefore stays reachable through accountListener after its screen is gone. It can also keep reacting to results and touch views that no longer exist. Repeated creation piles up more and more listeners.

I'll add a static removeListener to MusicRepository, matching addListener, and tie the call to the lifecycle owner already passed in as observable. I'll attach a LifecycleEventObserver that calls removeListener on ON_DESTROY. This avoids depending on the adapter to signal a recycle. A test should check that the listener count returns to where it started after the owner is destroyed, and that a result delivered afterward does not reach the holder.